The video quality dialog shows five options, but tapping one does nothing. The choice never reaches the registered quality listener, and the dialog stays open. Picking an option should report its quality level, 0 to 4 in display order, and then close the dialog.

Right now onClick only runs its guard: it returns early when qualityListener is null or when ClickUtil.isFastClick() reports a fast repeat. Nothing comes after the guard, so a click that gets past it is silently dropped. The handler never calls onVideoQualitySelected and never dismisses, even though the class comment says the choice is meant to reach a VideoQualitySelectListener. I'll keep that guard and then match the clicked view against optionText1 through optionText5. The option's index is the quality value I pass on. I'll dismiss the dialog right after notifying the listener.

I could use a chain of view-ID comparisons or a switch, but identity checks over an ordered array tie the quality number directly to the display order. That keeps the 0–4 mapping in one place. If the click comes from some other view, nothing matches and nothing happens. I also need to confirm that all five TextViews get this class as their click listener. A test should check that each option sends its index exactly once and closes the dialog. It should also check that a null listener or a fast repeat click does neither.